The resource database download reports success even when it fails: if writing the request, reading the reply or creating the file throws, the caller still gets true. It also assumes the whole header block arrives in the first read, so a header split across packets is misparsed and the file size comes out wrong. The download should return false on failure, parse the header however it arrives, and create the storage folder under the app's own name.

downloadDB reads once into bufferInfo and treats that read as the complete header, pulling the four bytes at 80 to 84 into intEg. On a socket, read can return fewer bytes than the buffer holds. When it does, those bytes may be unset, and the next content read starts inside the header. Both catch blocks print the stack trace and fall through to return true, which contradicts any caller that checks the result. The folder check also uses "/shine/", while the package is selnolin. I still need to check that fileName actually points into that folder.

My fix: after the first read returns len, I finish the header with readFully into bufferInfo, starting at offset len for bufferInfo.length minus len bytes. DataInputStream does no buffering of its own, so wrapping dbInputStream for this call consumes exactly the header bytes. The content loop then keeps reading the same stream from the right place. A hand-written loop would do the same, but readFully is shorter and matches the fix going into SocketClient. If the first read already filled the buffer, readFully asks for zero bytes and does nothing. If the server closes mid-header, readFully throws EOFException, which the IOException catch now turns into false. Both catches return false, and the doc comment changes to say so. Tests should cover a header delivered in several small chunks with the size still parsed correctly, an early close during the header returning false, and a normal download still returning true.